Viewers entering a live room get no hint about sending a gift, so the gift feature is easy to miss. A gift-guide bubble is wanted over the main screen's main_frame. It must be possible to dismiss it from anywhere, and calling it again must never stack a second bubble on the first. There is also no common way for pages to drop the images and backgrounds held by their views when they are destroyed, which matters for memory in image-heavy room screens.

The UI utility class holds general static helpers, for example the real-height calculation just before the listener classes. It has nothing for room guides. The messaging guide already follows a pattern elsewhere: it gets MainActivity.getInstance(), looks up R.id.main_frame, and builds a popup anchored on that frame. I want the gift guide to anchor the same way. The difference is that callers pass a Context. So I check that the context is an Activity, look up main_frame on it, and return quietly if either check fails.

To stop bubbles from stacking, I keep the current GuideGiftPopup in a static field. showGuide begins by calling dismissGuide, which dismisses the popup only if isShowing() is true and then always clears the field. A popup that is already closed gets dropped without a second dismiss. A static field can still hold a finished Activity, so callers should call dismissGuide when the room goes away. That call site still needs a look.

The release helper walks the view tree recursively. On each view it sets the background's callback to null and then clears the background. On an ImageView it also clears the image drawable, and on a ViewGroup it recurses into every child. A null root returns at once.

Tests should check three things. A second showGuide leaves exactly one showing popup. A non-Activity context, or an activity without main_frame, does nothing. After release, nested image views and backgrounds are null.